On the Singapore work permit front template, the work pass type value is read back through an empty parser-group and parser name. Classification therefore depends on a blank lookup key that other fields could collide with. The wanted outcome is a reliable, unambiguous work pass type result for classifying the document.

Right now the work pass type regex parser is added to a parser group identified by WORK_PASS_TYPE, but under an empty parser name. In classifyDocument, the value is fetched with getParsedResult("", ""), using an empty string for both the group and the parser. It is unclear from these lines how the SDK resolves a blank group name, so whether wptResult actually carries the work pass type is uncertain. An empty key is also easy for another field to reuse by accident. wptResult drives the front classification, so a bad lookup there means a misclassified document.

The most direct fix is to name the parser WORK_PASS_TYPE and read it back with WORK_PASS_TYPE as both the group and the parser. The registration and the lookup then match explicitly and use a constant the file already has. I am leaving the whitelist and the required flag as they are. Other places that call getParsedResult with empty strings probably need a look as well. A test should confirm that wptResult comes back non-empty for a front image and that the classification follows from it.